The splash screen cannot get its view model: SplashViewModel is an injected Hilt view model, but the binding factory has no case that builds it, so asking for it ends in the factory's AssertionError. The splash screen needs a working view model with a fresh startup repository, the shared connectivity owner and the app's single session manager. This factory must also keep compiling and casting correctly now that the settings store, the repository singleton and the HTTP client have new types elsewhere, and its null check on the shared dispatcher should use Dagger's standard precondition.

ServiceProviderFactory.get() switches on this.id. Each id from 0 to 28 builds exactly one binding, and any other id reaches the AssertionError at the bottom, with the id as the message. Several cases take the shared DefaultDispatchers.dispatcher, check it with NullChecks.checkNotNull, and then build a WithdrawClient, AddressBookApi or AddressBookClient on it. Other cases get the settings store as a UserPreferencesStore. Case 27 casts lazyRepository to AuthAnalyticsLogger before it builds the SocketIoClient.

The splash failure comes from a missing case. SplashViewModel is annotated with @HiltViewModel and has an @Inject constructor that takes a StartupRepository, a ConnectivityObserver (which is ViewModelOwner) and a SessionManager (which is TransactionChannel). No id builds it. I plan to add id 29 and widen both range comments to 0 to 29, so they still describe the switch. Something in the component also has to map the splash view model's key to id 29, or the new case is never reached. That wiring still needs a look.

For the construction, I build StartupRepository directly from component.createSyncEngine() and component.createSettingsStore(), the same way other cases build their unscoped helpers inline. I take the owner from lazyEventBus and the session manager from lazyAccessibilityBridge. In ComponentHolder2 both are DoubleCheck providers (ids 9 and 13), so every splash view model shares the one session manager while getting its own repository. I could add a new lazy provider for the repository in the component. That would make it a singleton with nothing that asks for one, and it would break the rule stated at the top of this factory: every call creates new instances.

The rest of this file is catching up with type changes made elsewhere. createSettingsStore now returns a PreferenceStore, so each local that held a UserPreferencesStore changes type. AppDependencyProvider now casts lazyRepository to ContextHolder, so case 27 has to cast to the same type. Otherwise it probably fails to compile or throws a ClassCastException on first use. The HttpClient casts should resolve to io.ktor.client.HttpClient, since the singleton HTTP client binding is now a Ktor client. I also replace NullChecks.checkNotNull with dagger.internal.Preconditions.checkNotNullFromProvides, which ComponentHolder2 and AppDependencyProvider already import. The behaviour stays the same: a missing dispatcher fails at the check instead of somewhere inside the client.

For edge cases, the AssertionError path must still fire for every id outside the new range, and case 29 must not share a StartupRepository between calls. The cast of lazyAccessibilityBridge to TransactionChannel relies on that singleton's type in AppDependencyProvider. I will confirm its id-13 case builds a TransactionChannel, because a mismatch would only show when the splash screen opens.

A test should pin down several things. A factory with id 29 returns a SplashViewModel. Two calls give different view model and repository instances but the same session manager and owner. Id 30 throws an AssertionError whose message is 30. Case 27 builds its SocketIoClient without a cast failure. One of the dispatcher cases fails at the precondition if the shared dispatcher is null.